When an order is opened, its borders are applied before the lab image view has been laid out. At that moment the view has no placed image yet, so asking for the image location or growing the image fails. Opening an order with borders should work without errors.

LabImageView extends ZoomableImageView. It inherits getImageLocation and grow unchanged, and it paints the borderImage over the view. An opened order puts its borders on before the first layout has run. At that point the superclass getImageLocation returns null, and grow works from imageLocation and imageBoundingBox, which are probably still null as well. Callers that apply borders probably expect a real rectangle, so they break. I would rather fix this in the view than make every caller test for null.

Until layout happens, I will have getImageLocation fall back to a rectangle the size of the component, because the border image is drawn over the full width and height anyway. grow will do nothing unless both imageLocation and imageBoundingBox are set. Once the view is laid out, both methods behave exactly as before. Edge case: before layout getSize may be zero, which gives an empty rectangle, but not null. A test should open an order that has borders on a view that is not yet laid out, and check that no exception is thrown and that getImageLocation is never null.